Several UI test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first view of a given type. The copies drift apart: the home hall tests' version also skips views that are not visible, while the others do not. I want one shared lookup available to all tests, with the home hall tests keeping their visibility-aware behaviour under a name that says so and does not collide with the shared one.

Today IssueTestCase has a protected static find(View, Class) and PayVoucherTest has a private copy. Both return the first instance of the type in depth-first order, whatever its visibility. HomeHallTest has its own private static find with the same signature, but it only matches a view whose own visibility is VISIBLE. Those duplicates are being dropped in favour of a single shared helper, probably placed higher in the test base hierarchy; I still need to check exactly where it lands. Once HallTestCase can see an inherited protected static find, a private static method with the same signature in HomeHallTest would hide it with weaker access, which does not compile. Even if it did compile, the shared name would hide the fact that this one filters by visibility.

So I rename HomeHallTest's helper to findVisible, including its recursive call, and switch its callers: the city-picker ListView lookup under the activity's content view, and the banner ViewPager lookup in the hall list, including the wait condition. I leave its behaviour alone. It checks only the matching view's own visibility, not its ancestors', and it still descends into hidden parents. The existing tests pin this down: the picker click must select 上海市 and filter the hall orders, and the banner pager must turn up with two pages, of which the second one opens nothing when clicked.